Two failures in the Bluetooth code. Starting a BLE scan crashes when the adapter returns no LE scanner, for example when Bluetooth is off. Parsing a received packet longer than 9 bytes yields a payload buffer one byte too large, with a stray trailing zero. Scanning should fail gracefully, with a log entry, and payloads should come out at their true size.

The scan-start path fetches `leScanner` from `bluetoothAdapter.getBluetoothLeScanner()` when it is null, then calls `startScan` on it straight away. That getter can return null, probably when Bluetooth is off, so the call crashes. I add a second null check after the fetch. When it fails, I log at level 1 that the scanner is null and return before the "+BLE startScan" log and the `startScan` call. Whatever follows that call in the method is skipped too, so I still need to check that callers cope with a scan that never starts.

In the receive handler, for packets with `packetLength` over 9, `payloadSize` is `packetLength - 9`. The `System.arraycopy` from offset 8, however, copies only `packetLength - 10` bytes, so `temp` ends with one unfilled zero byte that downstream parsing treats as data. The copy length looks correct, because the source starts at offset 8, so I make `payloadSize` match it rather than change the copy. A test should pin down that a packet of known length gives exactly `packetLength - 10` payload bytes, and that a null scanner logs and returns without throwing.